Hero carries a block of one-line wrapper methods that only forward to other Hero methods under a second name: canAct for canMove, updateStats, refreshStats and applyBuffs all for updateBuffs, allocateStat for addStatPoint, getPlayerFrameData for getAnimation, and more. Combat and Actor code have the same kind of wrapper. Each operation ends up with two or three names, so readers cannot tell which one is real, and comments cite the aliases. I want callers across the game to use the real method names and the redundant forwarders to go away, with gameplay unchanged.

Near the bottom of Hero there is a section labelled "callers' names for the members named in each body". Each method in it just calls another Hero method. canAct returns canMove. moveStep calls moveTry. releaseResources calls clearBuffs. updateStats, refreshStats and applyBuffs all call updateBuffs. addExperience calls accumulateXp. addScore and addMoney both call addLevel. There are more of the same kind: giveItem, removeGoods, refreshEquipment, tickSkills, openPanel, runEvent, allocateStat, assignItemShortcut, bindCompanion and getPlayerFrameData. Hero also uses some of these on itself. useSkill and the case 11 branch test canAct. releaseState calls releaseResources. putOnEquip, the update path and the stat-restore path call updateStats. The move routine calls moveStep. So the same operation is reached under several names even inside one class.

None of these wrappers adds any behaviour, so the fix is to have every caller invoke the target directly and then delete the wrapper. The other option would be to keep the aliases and mark the real methods as internal. That would keep the confusion and still leave two entry points for the same code, so I don't want it. Inside Hero, canAct becomes canMove, releaseResources becomes clearBuffs, updateStats becomes updateBuffs and moveStep becomes moveTry. The comment in putOnEquip that talks about updateStats should name updateBuffs. Outside Hero, the calls change the same way:
- the menu code uses getAnimation, addStatPoint and setGridCell, and its comments name them too;
- CGame uses refreshEquipped and updateBuffs;
- CollectTask uses showMessage and addBuff;
- Skill uses updateBuffs;
- CombatUnit uses accumulateXp.

The same clean-up reaches past Hero. In CombatUnit, strike only forwards to attack, so it goes and the call site uses attack directly. Its comment then covers getAttackBox alone. Hero's call to Actor.notifyAttack becomes Actor.triggerEvent, which probably means the Actor alias is removed in the same pass. That needs a look in Actor. The menu also switches from getLabel and getDetail to getDescription and getName on actions, and from getFlags to readField on items. Those wrappers live in other classes and follow the same rule.

There is one asymmetry to be careful with. addScore and addMoney have identical bodies, and CombatUnit's experience reward uses addScore. I'm keeping addMoney for now and pointing that caller at it, since the call still ends in addLevel. Behaviour is the same either way. I'm also leaving the aliases that map to clearly different names or carry extra meaning: findItem, refreshSkills, revive, checkEquipRequirement, applyChange and the static equipItem. Those need their own review rather than going out in this sweep.

Before deleting giveItem, removeGoods, tickSkills, openPanel, runEvent and bindCompanion, I have to search the whole project for remaining callers, including script or event dispatch code that builds names indirectly. Any missed caller will fail to compile, which is a fine safety net in Java. Overloads matter too: findItem has two overloads that stay, and none of the removed methods has a same-named sibling that could silently pick up a call.

Since this is only renaming, a test should confirm that nothing observable changes:
- equipping an item still re-applies buffs and adds the item bonuses to stats;
- a skill still does nothing while the hero cannot move;
- the dash movement path still uses stats[14] as its distance;
- killing a monster still grants the same experience split between hero and companion, and the same money;
- stat allocation still shows hint 25 on refusal;
- shortcut assignment still writes the chosen grid cell.

A full build passing with the wrappers gone is the main structural check.